The lazy database open helper in the data layer still uses the app's own configuration, connection and "not yet created" marker types. Because of this it cannot work with the AndroidX SQLite and Room types that the Room-generated databases and the connection pool now use. It should take a standard SupportSQLiteOpenHelper callback and hand out a SupportSQLiteDatabase. Its current behaviour must stay the same: closing it, or toggling write-ahead logging, before first use must not create the underlying helper. Write-ahead logging requests made before first use must still be recorded.

Today the constructor takes a context, a database name and a DatabaseConfiguration. It keeps the underlying helper in a SynchronizedLazy. getWritableDatabase forces that lazy and calls openConnection(true) on the DatabaseOpenHelper. close and setWriteAheadLoggingEnabled only touch the helper when the lazy's raw value differs from UninitializedSentinel.UNINITIALIZED. setWriteAheadLoggingEnabled also always stores the flag in writeAheadLoggingEnabled. The problem is that these types are local ones. The Room pieces now being wired in, such as the connection pool built on SQLiteDriver and SQLiteConnection, work with AndroidX SQLite and Room types such as SQLiteConnection and RoomOpenDelegate.

I want to switch the configuration field and constructor parameter to SupportSQLiteOpenHelper.Callback. The connection accessor on the SqlDatabase interface should return SupportSQLiteDatabase, served by the delegate's openConnection(true). The delegate cast becomes OpenHelperDelegate. The important detail is the sentinel. The "was it ever created" check is an identity comparison against the lazy's raw value. So it has to use exactly the marker SynchronizedLazy stores before initialisation, which is probably kotlin's UNINITIALIZED_VALUE.INSTANCE now. The connection pool class makes the same check that way. If the two disagree, close would quietly build a helper just to close it. I still need to confirm what SynchronizedLazy actually stores. I am keeping the raw-value check rather than adding a separate "initialized" flag, so that all lazy holders stay consistent.

Other things must move with this. The SqlDatabase interface's method name and return type change. OpenHelperDelegate's openConnection must return SupportSQLiteDatabase. Every caller of the old getWritableDatabase has to follow. I should also check that the delegate factory reads writeAheadLoggingEnabled when it creates the helper, so a flag set early takes effect. Tests should cover three cases. First, close on a never-opened helper leaves the lazy uninitialised. Second, setWriteAheadLoggingEnabled before first use only records the flag. Third, after opening, both calls reach the delegate.